ColorCallback's value handler carries a local, `absent`, that is always null and exists only to be passed to a comparison. It makes readers hunt for a meaning it doesn't have. The aim is to drop such leftover noise without changing behaviour, so the edge-mode logic reads plainly.

In the value callback, `absent` is declared as a null Object and never reassigned. Its only use is as the fallback in the ternary that reads the second element of `parts` when `parts.size()` is greater than 1. That result is then compared to "false" through `AppHelpers.areEqual`. Writing the null inline gives the same result: a missing second part is still compared as null. So only an explicit "false" turns edge mode off, and only while `WebViewManager.visible` is true. That also matches the comment already above the check. I'm not renaming or restructuring anything else here. The match handling, the groups-null path and the prefs write for "edge" stay exactly as they are.

This fits a wider sweep of the same kind. Dead locals such as unused copies of `WebViewManager.activity`, redundant casts and single-use temporaries are being folded away elsewhere. The rule is that no observable behaviour changes. A test should pin down three cases. With one part, edge mode stays on. With a second part of "false" while visible, `visible` becomes false, the "edge" preference is set to false and `scriptText` is cleared. With any other second value, nothing changes.